When a load-more request in the notice list fails, the page counter stays one ahead. The next load-more then asks for the page after the one that failed, so that page's items are skipped for good. A retry should request the same page again.

Right now onStartLoadmore increments currentPage and then calls getList with the new value. Two failure branches end in the load-more case: one near the "can show" freshData path and one after refreshFailed. Each only calls layout.loadmoreFailed() and leaves the counter where it is, which the existing comment admits. The refresh branches are fine, since refreshing probably resets the page to 1. The fix is to decrement currentPage in both load-more failure branches. I could instead increment only after a successful reply, but the request builds its page string from currentPage before sending. Rolling back on failure keeps the current call shape, and it matches the same fix being made across the other list activities.

The comment in onStartLoadmore should then say that a failure moves the page back. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a successful load-more still moves forward by one.